When the home screen opens and the ads endpoint is unreachable, the banner carousel should still show the banners from the last successful load rather than coming up empty. The existing home feed tests do not check this. Add coverage so that a second start of the home screen, with the ads request failing, still shows the banners that were fetched on the first start.

The home feed tests launch HomeActivity against a stubbed backend and wait on lists such as the camp RecyclerView. None of them cover the banner carousel under a failing backend. The behaviour I want to pin down is that banners fetched once are kept and shown again when the next fetch fails. The home_banner view is a container, and its first child is probably the ViewPager that holds the pages. So the test casts that child to ViewPager and reads its adapter count, instead of relying on a banner-specific API. I still need to check that the first child really is the pager in the banner widget the screen uses.

The test launches HomeActivity once and waits for two banners, which matches the stubbed ads response. It then re-registers "v1/ads" on the backend stub to throw a Backend.Reply with status 503. After that it launches a second HomeActivity and asserts the pager count is 2 straight away, with no wait. That assertion is the important part. The cached banners should be present as soon as the screen starts, not after a retry succeeds. If the real code only fills the banners asynchronously from the cache, the test will show it, and I will need to look at where HomeActivity loads its banners.